When an item's URL is an AliExpress short link, the parser takes the 8-character code after the short-link prefix but stores it under a different name than the one the parsed item uses for its short identifier. Short-link items should come out of parsing with that code in the proper short-ID field, on every parsing path, so the rest of the app can identify them.

In ItemParser, two separate parsing paths check whether parsedItem.itemURL starts with the short-link prefix. One is the mobile-page path, whose comment says it yields no tags. When the check matches, each path cuts out the 8 characters after the prefix and assigns them to parsedItem.shortLinkCode. The item's short identifier is probably called shortId, and that is probably what consumers read. If so, the extracted code ends up under a stale name, or the code no longer builds. I will assign the substring to shortId in both places and leave the prefix check and substring bounds as they are.

I could add a shortLinkCode alias on the item class that forwards to shortId, but that keeps two names for one value. Since nothing else needs to change, renaming at the two assignment sites is the smaller fix. I should still look for any other place that reads or writes shortLinkCode.

A test should parse a short-link item through each path and check that shortId equals the 8 characters after the prefix. It should also check that a URL without the prefix leaves shortId unset.